The static field in WidgetUtils that holds the shared ApiDatabase is named `settings`. That reads like preferences, and it sits right beside a separate `prefs` field of type Settings, so readers confuse the two. The field should be named for what it holds, with no change in behaviour.

WidgetUtils keeps several static singletons: `prefs` (Settings), `widgetData`, `settings` (ApiDatabase), `iconSet`, `source` and `updater`. In getSource, if `source` is null the ApiDatabase is created lazily into `settings` and passed to the ApiSourceLoader constructor. The name `settings` next to a Settings-typed `prefs` invites mistakes. WeatherProvider.pickApiKey reads `WidgetUtils.settings` and calls it `db` locally, which shows the mismatch. I'll rename the field to `apiDatabase`. It matches the type and the local naming. An accessor or a deprecated alias would add surface for a purely cosmetic fix.

The field is public static, so every reference has to follow. That means pickApiKey in WeatherProvider, and the TestPlaces reset helper that nulls each singleton between tests. Any other reader of `WidgetUtils.settings` needs no search, because the compiler will catch leftovers anyway. The logic stays as it is: same null checks, same lazy creation. Tests need no new assertions. The existing reset must still clear the field so that getSource builds a fresh database after a reset.